Two small bugs on the property details screen. When the gallery opens from a listing reached through a "my property" deeplink, the lead buttons still show in the gallery, because the deeplink check looks at the wrong intent. Also, the city row's visibility depends on the wrong field. It can show as an empty row when a property has a purpose but no location, or hide when a location exists. Both should follow the actual data.

In the gallery-opening block, a local `intent` is built for the gallery activity, and then `viewModel.isFromMyPropertyDeeplink(intent.data)` is called. Inside that scope `intent` resolves to the new, freshly built gallery intent, not the activity's own launch intent. That new intent probably has no data URI, so the deeplink check never fires, and "is-show-lead-buttons" comes out true unless `isOpenedFromMyProperty` is set. The fix is to pass `this.intent.data`, which refers to the intent that launched the details activity, where the deeplink URI lives. Renaming the local variable would also work but touches more lines. Qualifying with `this` is the smallest unambiguous change. The `putExtra` calls should keep using the local gallery intent.

In the detail binding, `llCity` visibility checks `getPurpose()`, while the city text and `tvCityValue` visibility both key off `getLocation()`. That mismatch can leave the container visible with an empty value when location is null, or hide it when purpose is null but location exists. I'll switch the container check to `getLocation()` so all three agree. A test should cover two cases. First, launching details via a my-property deeplink and opening the gallery should pass "is-show-lead-buttons" as false. Second, a property with a purpose but a null location should leave `llCity` gone, and one with a location but no purpose should show it.